The generated message adapters compute `encodedSize` from an unclearly named `unknownFields.J()` call instead of the number of bytes the unknown fields actually hold. The size must match exactly what `encode` writes, including any retained unknown tags. Otherwise length-prefixed output and nested messages can be framed wrong.

Every adapter's `encodedSize` starts from, or in `PortRange` ends by adding, `value.unknownFields.J()`, then adds `encodedSizeWithTag` for each declared field. The comments state the rule: the total must count exactly what `encode` writes, field by field. Encode writes the unknown fields as raw bytes, so their share of the total is simply their length. It is unclear what `J()` returns, and I can't rely on it being that length. The direct fix is `unknownFields.size`, the byte count of the stored ByteString. I'm not adding a new helper or recomputing per tag.

The same line appears in many message classes: `UrlinfoFilterInfo`, `Voucher`, the device-info messages, `InstalledApps`, `Thread`, `PortRange` and others. So I apply the change uniformly and add the `sichern.e_3` import next to `sichern.st0` in each file. Files beyond these probably need the same edit. A message with no unknown fields should still contribute zero from that term. A test should encode messages that carry unknown tags, and also ones with null fields. It should assert that `encodedSize` equals the length of the encoded bytes, including a negative `Thread.id`.